When Microsoft Graph answers a user-attributes lookup with an error, for example a resource-not-found reply for a wrong endpoint, the error body is currently parsed and handed back as if it were the user's data. Validation can then go on with garbage attributes. A non-success HTTP reply should be refused as a failure, and the Graph error details should stay visible in the result.

Right now executeRequest sends the request, takes the entity, and parses the body as UTF-8 JSON no matter what the status line says. The javadoc even promises this, so error replies reach callers as parsed JSON. A caller that casts the result to a JSONObject and reads attributes has no way to tell a Graph error object from a real user record. The fix belongs at this shared point. I will capture the status code right after execute, still inside the IOException try. After parsing, if the code is below 200 or at 300 or above, I throw a SaasServiceException with the parsed body as its first argument and a message naming the status. Checking the status in each caller would duplicate the logic and could miss a path.

I still parse before throwing so the Graph error text, such as Request_ResourceNotFound, gets carried along. One edge case: an error reply whose body is not JSON lands in the existing "Unable to read response" path, which is acceptable. The existing finally still runs. The javadoc needs rewording. A test should point the User Attributes Endpoint at a missing path and expect a 401 result that contains Request_ResourceNotFound. The unreachable-directory case should keep its "Unable to execute request" text.